Calling Includer.checkPrivacy without a callback is a supported use, but it is not clear that the privacy dialog works that way. A user who ticks the confirmation box and taps Accept should have acceptance saved and the dialog closed, even when the caller supplies nothing.

Includer.checkPrivacy(activity, callback) shows a dialog. It has a checkBoxConfirm checkbox and a btnAccept button, and accepting should record consent in SharedPrefsUtils and dismiss the dialog. Some callers probably pass null because they do not need to be told about acceptance. The accept handler may invoke the callback unguarded, or stop early when it is missing, and that would leave consent unsaved or the dialog stuck open. I still need to check the handler and make sure a null callback is skipped while the rest of the accept path runs. The alternative is to force every caller to pass a no-op callback, and that pushes the problem onto callers instead of fixing the dialog.

The test belongs next to the existing Includer tests. It calls checkPrivacy with null and takes the latest dialog from ShadowDialog. It ticks the checkbox and clicks accept. Then it asserts two things: hasAcceptedPrivacyPolicy returns true, and the dialog is no longer showing. Together these pin down both effects without a callback present.